The Realm proxy for `Shares2ShareInfo` does not compile. When an unmanaged `Shares2ShareInfo` is copied into a Realm, the copy routine reads every field through `realmGet$...` accessors. It calls them directly on a variable typed as the plain model class, which does not declare those accessors at source level. The proxy also does not declare the accessor interface that the rest of the Realm plumbing expects proxies to carry. I want this copy path to build and to copy all fourteen persisted fields into the new row, so saving share-transfer records works again.

Today the copy routine builds an `OsObjectBuilder` from `table`, `columnInfo.maxColumnIndexValue` and `flags`. It then adds each non-reference field by calling `newObject.realmGet$stockCode()`, `newObject.realmGet$stockName()`, and so on through `transfereeBrokerDesc`. `newObject` is typed as `Shares2ShareInfo`. The model class only exposes its ordinary getters and setters. The `realmGet$` accessors belong to the per-model proxy interface, `com_dorvonia_eCDS_model_Shares2ShareInfoRealmProxyInterface`, so the compiler cannot resolve those calls. The proxy class itself is declared as implementing only `RealmObjectProxy`, so it does not carry that interface either.

The cause is a typing mismatch, not a logic error. At runtime the model object probably does implement the proxy interface, because Realm's bytecode enhancement adds it to model classes. The proxy must implement it as well, so that both managed and unmanaged instances can be read uniformly through `realmGet$`. I want the source to say what the runtime already relies on.

The smallest fix has two parts. First, add `com_dorvonia_eCDS_model_Shares2ShareInfoRealmProxyInterface` to the proxy's `implements` clause next to `RealmObjectProxy`. Second, inside the copy method, cast `newObject` once to that interface, hold it in a local such as `realmObjectSource`, and make all fourteen builder calls through it. I prefer one cast into a local over casting at every call site, which would repeat the cast fourteen times and be harder to read. Switching to the plain getters such as `getStockCode()` is not a good alternative. Those may carry app logic or differ from the raw persisted value, and the other proxy methods probably read through `realmGet$` consistently, so this path should match them.

The edge case is an object that does not implement the interface at runtime. The cast would then throw `ClassCastException` instead of failing quietly. That only happens if enhancement did not run on the model class, which would break Realm much more widely anyway. Nullable strings pass straight through to `addString` as before. `donateUnit` and `selectModelType` still go through `addInteger`, and the column indices and the order of the builder calls do not change. The builder's slot count still comes from the same `columnInfo`, so it stays consistent with the indices it is sized against.

No other file needs to change, provided the interface already exists and declares every accessor used here, including `realmGet$donateUnit` and `realmGet$selectModelType` with integer-compatible return types. I still need to check that. Other methods in this proxy that call `realmGet$` on a `Shares2ShareInfo`, such as insert, update and the unmanaged-copy helpers, probably need the same cast. I should check them so the class compiles as a whole.

A test should copy a fully populated, unmanaged `Shares2ShareInfo` into a Realm. It should then assert that all fourteen fields read back unchanged, including null strings and both integer fields. A second check should assert that the returned managed object is an instance of the proxy interface, which pins down the new `implements` clause.